The Gson provider in checkout.eventlogging is written against unclear runtime names such as l_2, l.c0.b.a and k_2.e, so nobody can tell what it extends or checks. It should use the readable standard Kotlin runtime names, with unchanged behaviour, so it stays maintainable.

Today GsonProvider is a singleton INSTANCE that extends l_2 and implements l.c0.b.a. Its invoke builds a Gson from a plain GsonBuilder with no custom settings, passes the result through k_2.e with the message "GsonBuilder()\n            .create()", and returns it. The names l_2, l.c0.b.a and k_2 are unclear. From how they are used, they are probably the Kotlin Lambda base class, the Function0 interface and the Intrinsics not-null check on an expression value. I will switch GsonProvider to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, and keep the builder call and the message text exactly as they are.

This has to move together with its callers. EventLogger hands GsonProvider.INSTANCE to LazyKt.lazy, so the provider must still be a Function0 there. LoggingScopeProvider and the DTOs are moving to the same standard names at the same time. Behaviour should not change at all. A test should check that invoke returns a non-null Gson, that JSON keys still follow the @SerializedName annotations, and that EventLogger's gson field resolves to a working Gson.